Our fragments are hard to read and maintain. Their lifecycle overrides and helper calls use names like a, d, I, J, q() and r() that don't say what they are. We want them written in the standard Fragment terms: onCreateView, onActivityCreated, onResume, onActivityResult, getActivity(), getResources() and so on. Anyone reading or extending a screen should see plainly where views are built, where analytics is reported and where results come back.

The settings screen also has two push gaps. When setting the push alias times out with error 6002, it should try again a minute later. It should also be able to set a push tag.

Today every fragment in this package goes through the same set of unclear method names. BaseFragment overrides a(Activity), a(Bundle), a(LayoutInflater, ...), d(Bundle), h(), I(), J(), i(), j(), K() and g(). Its d(Bundle) calls initView(), and I() and J() report the class's simple name to com.umeng.analytics.e. SetFragment, QuestionnaireFragment and the others override the same names. They reach the host through q() and resources through r(). Nothing in the names says which callback is which. I know that d is where views are built because the comment on initView says "Called from BaseFragment.d".

I'll rename all of these to the support Fragment's real callbacks and accessors, so the overrides read as lifecycle hooks. In BaseFragment, onActivityCreated still calls initView(). onResume and onPause keep the same analytics calls. The empty pass-through overrides stay as they are.

In SetFragment, onCreateView, onActivityCreated and onActivityResult replace a, d and a. Every q() becomes getActivity() and r() becomes getResources(). The comment on initView needs updating so it no longer points at d and q(). I'll rename mechanically rather than restructure anything. Views stay looked up through the activity, not the fragment's own layout, because initView depends on the host's view tree. Changing that belongs in a separate piece of work.

The same rename has to land in QuestionnaireFragment. There, the a(intent) calls become startActivity(intent). The help row keeps starting through the activity with getActivity().startActivity. The new PatientManageFragment should be written against the standard names from the start.

In BaseFragment I'll also add a few thin helpers that callback classes can use: a host-activity getter, a resources getter, and startPage and startPageForResult. That lets the listener classes elsewhere in the package stop reaching into fragment internals. The umeng calls inside onActivityResult stay as they are. That covers the com.umeng.socialize.sso.ac type, ShareUtils.shareService.c().a(requestCode) and ssoHandler.a(...). Those names are unclear too, but they belong to the share library, not to us.

For push, SetFragment gets a method that posts a JPushAliasRunnable onto a Handler on the main looper, delayed by 60 * 1000 ms. I use the main looper because the alias callback may arrive on a background thread, and the runnable probably touches the fragment. SetFragment also gets a method that hands a tag to PushTagUtil.setTag with getActivity(). JPushAliasRunnable and PushTagUtil live in other files. Their constructors and signatures still need a look to confirm they match (SetFragment, String) and (Context, String).

One edge case worries me. Sixty seconds is long enough for the fragment to be detached, and getActivity() can then be null. Whether the runnable and setTag cope with that still needs checking.

I'm also widening nicknameView, hospitalView, ranksView and deptView from private static to package-private static. That way same-package callback classes can update them directly, the way the static refreshProfile already does. avatarView stays private.

Other files in the package still call the old names. The listener and callback classes that take a SetFragment, such as LoginRedirectCallback, LogoutCallback and DoctorInfoCallback, probably do. So do any other BaseFragment subclasses. All of these have to move together, or the build will not line up.

For tests, I want to pin down a few things. initView runs exactly once, from onActivityCreated, and only after the host exists. onResume and onPause report the class's simple name to analytics. onActivityResult still forwards to the share handler when ssoHandler is non-null. The retry method posts to the main looper with a 60,000 ms delay rather than running immediately.